The heart rate monitor item never gets a current reading. Nothing refreshes the heart rate it holds, and the player's client is never told the value, so whatever the item displays stays frozen or empty. The monitor should update about once a second while it sits in a player's inventory, based on the player's accumulated drug intake, and the client should see the new value.

Right now ItemHeartRateMonitor registers a property getter and uses MessageHeartRateSyncHandler on the client side, but nothing on the server ever computes a rate or sends it. I'll override the per-tick inventory update, func_77663_a, the same hook I'm adding to ItemBaby for its age counter. It returns early on the client (field_72995_K) and runs only when the entity's tick counter is divisible by 20, which keeps the work and the network traffic to roughly once per second. The rate is a baseline of 70 plus the "drug_sum" float kept in the entity's persistent data. A missing key probably reads as 0, giving a resting 70.

I write the value into the stack's NBT under "item_heart_rate", creating the tag compound if the stack has none. That way the property getter and the tooltip have something to read, and the value is saved with the item. I also send a MessageHeartRateSync through Main.NETWORK, but only when the holder is an EntityPlayerMP, because other entities have no connection to send to.

The message class, its handler and its registration in RegistryHandler need to agree on the float payload; I still need to look at that. Whatever writes "drug_sum" also needs a look. A test should confirm that the NBT value and the client-side value both equal 70 plus drug_sum after a multiple-of-20 tick, and that nothing changes on the other ticks.